The fragments get their view models and other shared helpers through `b.b.k.j` and calls like `j.j_2.U0(...)`. Nobody can tell from these names what a call does, so the code is hard to read and risky to change. The helpers should be reached through a readable utility class with descriptive method names.

Right now SetAuthorityFragment gets both its UserViewModel and its ProductViewModel with `j.j_2.U0(requireActivity())`. Many other fragments use the same class the same way, with U0 or T0 for view model providers, G0 for the main-account check, O0 and N0 for clearing login and going back to login, E0 for a network check, and f1 for the version name. The names carry no meaning. I am routing every caller through `app.util.AppUtils` with names that say what each call does. In this file that means the `viewModelProvider(requireActivity())` call, scoped to the activity, so both view models stay shared with the other fragments.

Scope matters. DiagnInfoFragment passes `this` to T0, so its provider is scoped to the fragment. The replacement has to keep that scope, most likely as an overload. I still need to check that each new method behaves exactly like the one it replaces. The javadoc that mentions G0 also needs updating. A test should confirm that fragments under one activity get the same UserViewModel and ProductViewModel instances they did before.